The contract search component for subdivisions never gets marked as required or switched to its numeric operating mode when it is set up normally. Those settings are applied only when construction throws. It should always be required and configured in that mode so the form validates correctly.

In getCIBusquedaContratoDivSubdiv, the try block creates the component, sets its bounds and sets its mode to "SUBDIVISION". The calls to setRequerido(true) and setModoFuncionamiento(11) sit in the catch block. So on the normal path they never run, and the field is not required. On the failure path they call the getter again while the field may be only partly built, which can throw again inside the handler before handleException is reached.

I will move both calls into the try block, right after the string mode is set, and reference the field directly instead of going back through the getter. The catch then only calls handleException. The numeric mode call comes after the string one, so whatever it sets is the final state. I still need to check how those two overloads interact. A test should build the panel and assert that the component reports required, and that the numeric mode is in effect.